The test helper that delivers the find-friends HTML to tab 1 always settles afterwards. So a test that needs to act while the followers page's parse is still running, such as destroying the activity mid-parse, has to copy the WebView and bridge plumbing by hand. That copy should go, with a shared way to hand over the page without waiting.

Today Host.showFollowers looks up the WhoOpenedProfileFragment by the overview's firstTabTag and finishes its hiddenWebView. It then feeds the HTML through the FollowersJsBridge registered as "HtmlViewer" and calls settle(), so the list has shown by the time it returns. WhoOpenedTest needs the parse left in flight, so that it can pause, stop and destroy the activity before settling. Because of that it repeats the fragment lookup, finishPage and shadow bridge call inline.

I'll split showFollowers. A new handFollowersPage does the lookup, finishes the page and calls the bridge but does not settle. showFollowers becomes that call plus settle(), so its current callers behave the same. I'm not adding a boolean flag to showFollowers, because two named helpers read more clearly at the call sites. handFollowersPage no longer needs a throws clause. The inline code in WhoOpenedTest becomes a single call to handFollowersPage with page(30). That test still checks that syncFollowers gives "10" and "20" after the activity is destroyed mid-parse.